The MDF-e event detail types are out of step with the compiled schema resources that ship in the package. Code that builds, validates or parses an event detail document, such as payment alteration (evAlteracaoPagtoServMDFe), operation payment (evPagtoOperMDFe) or DF-e inclusion (evIncDFeMDFe), can fail, because some of the schema types these interfaces ask for by handle cannot be found. The nested parts are affected too, such as payment components, instalments and bank details. All event details should work end to end again: create, fill in, validate, serialise and parse back, with no errors.

Each interface in EvAlteracaoPagtoServMDFeDocument gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515", then calls resolveHandle with a lowercase name plus a four-character suffix. The suffix is unclear on its face, but it has to match an entry in the shipped type system exactly. At the moment the names these interfaces use, for example "evalteracaopagtoservmdfeac4cdoctype", "infpagb739elemtype" and "pix156delemtype", no longer line up with the resources. The type system name is still correct. Only the per-type handles are stale.

A stale handle does not show up when the code compiles. When it fails to resolve, the static type field is probably left null or throws during class initialisation. Either way, the Factory methods, validation and the enum lookups all depend on that field. The failure is also lazy and piecemeal. The document type might resolve while a nested type such as InfBanc, TpComp or NParcela does not, and the error then appears only when that element is first added or validated. So I cannot fix just the top-level document and elemtype handles. Every nested interface that carries its own type field needs its handle brought into line. In this file that means DescEvento, InfPag, XNome, IdEstrangeiro, Comp, TpComp, XComp, IndPag, IndAntecipaAdiant, InfPrazo, NParcela, TpAntecip, InfBanc, CodBanco, CodAgencia and PIX.

I am keeping the current mechanism and changing only the handle strings. One alternative is to look types up by qualified name through a context type loader. Another is to point at a different type system name. Both would make these interfaces behave differently from every other type in the package, which resolves by handle against this one type system, and the doc comments describe that contract: the name and the handle must both match the compiled resources. Keeping the same class-loader argument and the same type system name keeps that contract. The change stays confined to the strings that actually drifted.

The problem is not limited to this file. EvPagtoOperMDFeDocument needs the same correction for its document, element, DescEvento, InfViagens and QtdViagens handles. EvIncDFeMDFeDocument needs it for its document, element and nested types. Other event detail interfaces that share this type system probably need a look as well, because any one of them left behind fails in the same lazy way. I should check every resolveHandle call that names this type system against the resource index, not only the ones I already know are broken.

There is an edge case in the enum-backed types: DescEvento, IndPag, IndAntecipaAdiant and TpAntecip. Their enumValue and forString paths go through the type, so a bad handle there can pass a plain set or get and still break validation. Simple string restrictions such as XNome, CodBanco and PIX extend TString or XmlString, and their facets are only enforced when the right type resolves. A test that only sets text would not notice that.

The test should build each event detail through its Factory, fill in required and nested elements, and assert that validate() is true, reporting the collected validation errors if it is not. It should then parse xmlText() back and compare the values. For payment alteration, that means an infPag with a Comp entry, an IndPag enum, InfPrazo with nParcela, and InfBanc with a bank code or PIX, so that every nested type is loaded at least once. Operation payment, DF-e inclusion, closing and driver inclusion deserve the same round trip, so that a stale handle anywhere surfaces as a failing test.